Layout emission code throughout the app materializes modifiers by calling an unclearly named static helper, u5d9ufe73.u2bb_2.ʽ, with the composer passed in. That makes each layout node's setup hard to read and easy to misread. The request is to express modifier materialization through the standard Compose call, materializeModifier on the composer, everywhere, including ExpandArrowContent's column and box, with unchanged behavior.

In ExpandArrowContent, both the column and the inner box follow the same node-emission sequence. Each computes a measure policy, a compound key hash and the current local map, then obtains the materialized modifier via u5d9ufe73.u2bb_2.ʽ(composerImpl, clickableModifier) or ʽ(composerImpl, boxModifier), before starting the reusable node. The helper takes the composer as its first argument and the modifier as its second. That shape matches the receiver-style materializeModifier from androidx.compose.ui, so I will switch to composerImpl.materializeModifier(...) and add the import. I am not introducing a local wrapper, because one would just be another opaque name. The same substitution needs to happen in the other files that use the identical pattern: DonationDialogContent, SubcomposeImageContent, QuizLambda, QuestionCard and the activity content lambdas. Each of those also needs the import.

The edge case is that the result must be identical. The composer must be the same instance that later receives the materialized modifier in the node's set calls, and the call order relative to ʻʿ() and the key-hash computation must not change, so I keep each call in place. Other surrounding helpers, such as the measure-policy lookups, stay as they are. A test should compose ExpandArrowContent and confirm the clickable column and the box still apply their modifiers: click handling, shape and spacing.